The star requirements per level have just been made real: level N now asks for a gold star per level before it, and a blue star from level 3 on. The level-select helper in these extras tests only marks levels 1–2 as passed, with no stars. Any test that expects level 2 to open would now hit a lock instead. The helper should start from a player state where level 2 really is open.

Right now `levelSelect()` launches the game and waits for billing when the store offers something. It sets the start time, picks skin 2 and saves settings, then taps through the intro and buddy choice to reach level select. Until now `LoadingScreen` put 0 into both `IntCache` maps for every level, so being passed was enough to open a level. That loop now sets `forwardMap` to `level - 1` and `reverseMap` to 1 from level 3. With no stars recorded, level 2 is locked behind a gold star, and the doc comment's "1-3 open" is no longer true.

I could patch `IntCache.forwardMap` inside the test, the way the old J07 did. That would test a made-up rule table rather than the one the game ships. It is better to record what a player would have: one star on level 1, stored in prefs under "stelleLivello1". That key is probably the per-level star count, though the name is unclear and worth a quick check. It has to be flushed before the first tap, so the level-select scene reads it when it is built. Level 3 still needs two gold stars and a blue one, so only 1–2 are open, and the comment should say that. The tests should pin down that level 2 starts from this helper.